EditDialog carries a few redundant local variables that make the code harder to read. In the language option loop and in the printer encoding option loop, the loop value is copied into a separate variable (textId, itemId) just to be passed to setText. When the content view is sized, dialogWidth is copied into widthPixels just to build the layout params. These copies add no meaning and are the kind of thing static analysis flags. They should be removed, and the dialog should look and behave exactly as it does now.

In the language branch, textId is declared before the loop over languageIds. Each pass assigns the current id to it, and its only other use is text.setText(textId). The encoding branch does the same with itemId over encodingIds. Neither variable is read anywhere else inside those blocks, and neither is changed between the assignment and the setText call. The loop variable id already holds the same value, so each copy is an alias. Near the dialog setup, widthPixels is set from dialogWidth and used once, in the LinearLayout.LayoutParams constructor for contentView.

The cleanest fix is to use the source value directly. I pass id to setText in both loops and drop the declarations of textId and itemId. I pass dialogWidth straight into the layout params. The other option is to keep the locals and rename them so they read better, but renaming still leaves a variable that only copies a value. It also keeps textId and itemId declared outside the loops, which suggests they carry state between passes when they don't. The comment about the content width being the shorter screen side sits right above this code. I keep it, because it still describes dialogWidth.

I need to watch the integer overload of setText. id comes from an int array, so setText(id) still resolves to the resource-ID overload, just as it did with textId. The index and position counters are separate variables and stay as they are. No other code reads these locals, so nothing else has to change. The behaviour stays the same, so no new test is needed. A quick check of both radio lists, confirming the right labels show and that the sheet width matches dialogWidth, is enough to confirm nothing moved.